The AudioClip config class imports AudioItem and AudioTrackItem under opaque aliases (b_2, f_2). This makes the nativeAsset and nativeItem properties hard to read and review. The same letter alias also means different types in different files, which invites mistakes. The code should use the real type names, with no change in behaviour.

AudioClip currently imports asset.AudioItem as b_2 and AudioTrackItem as f_2. Its two lazy properties, nativeAsset and nativeItem, are typed and constructed through those aliases. The aliases carry no meaning. Worse, f_2 stands for AudioTrackItem here, while the text config file uses f_2 for FontAsset. A reader cannot tell what a property returns without scrolling to the imports. Dropping the alias and using the plain class names is a purely mechanical rename.

The change keeps the constructor arguments, the identifier checks and their RuntimeException messages, and the null-thumbnail handling unchanged. The one risk is a name clash. I need a quick check that nothing else in the file or its package already declares an AudioItem or AudioTrackItem.

The same cleanup goes into the audio config, which uses these item types (ClickableItem, ItemGroup, AudioTrackItem), and into the text config. Other aliases such as b0_2 and d0_2 remain for now. No behaviour changes, so a successful compile plus the existing config tests should be enough.